The screen tests check loading, content, empty and error state as bare numbers such as 0, 1, 2 and 3. A reader cannot tell what state a wait or assertion expects without looking up the numbering in the base classes. If that numbering ever changes, the tests quietly check the wrong thing. A few spots have the same problem: a preferences mode passed as a plain 0, loop variables named `f` and `page2`, and a view held as `bar` when it is the whole page. The tests should say what they mean by name, and what they check should not change.

In this test class, every wait and assertion on screen state compares against a raw integer. The `detail` helper waits for `detail.getViewState() == 1` before it reads the source count. `detailRetriesAfterAFailedLoad` points `HttpUtil` at an unreachable address, waits for `== 3`, and then waits for `== 1` after clicking the error view. The category and ranking retry test waits for `getState() == 3` on both fragments and finally asserts `1`. From the scenarios, 1 is plainly the content state and 3 the error state. A failed load lands on 3, and a successful retry lands on 1. The class itself never says so.

The same pattern runs through the sibling test classes. The shelf waits for `!= 0` (leaving loading) and expects `2` or `1` depending on whether the shelf is empty. The history list goes to `2` after it is cleared. The download list starts at `2` and ends at `1`. So the numbering is probably loading 0, content 1, empty 2, error 3, and it lives in the base activity and base fragment code. I want every test to refer to that meaning by name, through `BaseActivity`.

Before I switch anything, I need to confirm that `BaseActivity` exposes public named constants for all four states, and add them there if it does not. Their values must match what `getViewState()` returns today, or the tests change meaning. One edge needs a careful look. `BaseContentFragment.getState()` and the shelf fragment's `getState()` are fragment-side, yet I plan to compare them against `BaseActivity` names too. That only holds if the fragments use the same numbering as the activity. I should check that the fragment base class returns these same values, and does not keep its own separate set that merely happens to match. If it keeps its own set, I would rather both point at one definition than have two parallel ones.

I could declare local constants inside each test class instead. That would scatter four copies of the numbering, which is exactly the coupling I want to remove. Pointing at the production definition means a renumbering in the base class carries through to the tests automatically. Doing it across all the screen tests together keeps them consistent, so no file is left on magic numbers. That covers `BrowseScreensTest`, the launcher and shelf test, the settings tests, the download service test and the `StartApp` harness.

While I'm in these files I want to fix the nearby readability problems, without changing behaviour. In the category list recreate check, the loop variable `f` cast to `page2` becomes `fragment` and `categoryPage`. The old name suggested a second page, but the loop actually walks every fragment after `recreate()`. The shelf test's `bar` holds the whole fragment view, not a title bar, so it becomes `page`. The `getSharedPreferences("ad_config", 0)` call should say `Context.MODE_PRIVATE`. In `StartApp`, typing `main` as `MainActivity` removes a cast and the now-unused `Activity` import.

No test should gain or lose any check. The same waits and assertions still run against the same states, just spelled by name. When I run them, each one should still pass as it does today. Detail pages should still settle in content with a non-empty source count. A failed load should still reach error, and a retry should return to content. The shelf should still show empty or content depending on whether it has books. If any of these flip, the constant values do not match the numbering the screens really use, and I need to look at that before going further.